Our hand-written GraphQL operation classes, including DeleteAccountMutation, no longer compile against the updated client library. Its Operation contract now expects Variables to be extended as a class and wrapData to accept and return nullable data. They need to build again without changing how they behave.

DeleteAccountMutation builds its transient variables as an anonymous object that implements Operation.Variables as an interface, and it overrides wrapData with non-null Data in and out. The updated library probably declares Variables as an open or abstract class now, so the object has to call its constructor, Operation.Variables(). wrapData's signature is probably now Data? to Data?, so the override must match or it no longer overrides anything. I could return data!! or throw on null to keep a non-null result, but that would crash on responses that carry only errors. Passing null straight through keeps the identity semantics the KDoc describes.

Everything else in the variables object stays the same, including valueMap writing "config" to match $config and the marshaller. The other operation classes in the project need the same two edits. A test should check that the class compiles, that wrapData(null) returns null, that a non-null Data comes back as the same instance, and that valueMap still maps "config" to the constructor value.